The Robolectric launcher dumps each view's visible text so the app's screens can be inspected, but it only reads TextView and QMUIQQFaceView. Screens built around a WebView show up with no content at all. The dump should also show what each WebView was given to display, so those screens can be read.

In the view-tree walk, the text for a view comes from TextView.getText or QMUIQQFaceView.getText, and otherwise it is null. Anything non-null and non-empty is appended in brackets. A WebView under Robolectric renders nothing. Its content is only visible through ShadowWebView, which records what loadDataWithBaseURL received and the last URL passed to loadUrl. Without reading that shadow, WebView screens print as empty nodes.

For a WebView I plan to take the shadow's last LoadDataWithBaseURL record and use its data string when present. Otherwise I fall back to getLastLoadedUrl, so pages loaded by URL still print something useful. If neither call was made, both are null and the existing non-empty check skips the view. The code needs the WebView and ShadowWebView imports, and shadowOf is probably already imported statically. A check should confirm that a WebView fed HTML prints that HTML and that one given a URL prints the URL.